On the Audius artist details screen, shuffle-play never picks the artist's last track as the first song. With two tracks it always starts on the first, and with more it never starts on the last. The screen also behaves oddly after it is recreated, for example on rotation. The streaming-song value is lost, and an intent that carries no extras skips the saved fallbacks altogether. The local broadcast receiver is also never released when the screen closes. Shuffle should be able to start on any track, and the screen should keep its state when recreated and clean up when it is destroyed.

The random start today sets `songPosition` to 1 and, when there is more than one song, draws `rand.nextInt(selectedSongs.size() - 1)`. That gives values from 0 to size − 2, so the last index is never drawn. The branch that chooses the starting song then checks `songPosition > 1`. So a draw of 0 or 1 both fall through to the else path, which the existing comment says starts at index 0, and index 1 can never be the start. With two songs the draw is always 0 and the first track always plays. The fix is to draw `rand.nextInt(selectedSongs.size())` for a uniform 0 to size − 1, default to 0, and pick the branch on `selectedSongs.size() > 1` rather than on the drawn value. The drawn index then goes straight into both the service intent's "SONG" extra and `intentNowPlaying`'s "SONG_POSITION". I'd rather fix the range and the condition together than patch only the bound. A bound fix alone would still fold index 1 into index 0. With one song, the else branch should behave as it does now, since `songPosition` stays 0.

Restore from saved state currently brings back `startedFrom`, `artistTitle` and `artistId` but not `streamingSong`. After recreation that field is left at whatever it was initialised to. I'll write it under "streaming_song" in `onSaveInstanceState` and read it back next to the others.

The intent path only runs when `getIntent().getExtras() != null`. If an intent comes with no extras, the per-field SharedPreferences fallbacks ("artiststitleartistdetails" and the others) never run, even though they exist for exactly that case. Switching to `getIntent().getStringExtra(...)` returns null when there are no extras, so the condition can drop to `getIntent() != null` and each fallback fires as intended. The same four keys are read, so callers don't need to change.

`mMessageReceiver` is registered with `LocalBroadcastManager` somewhere in this activity and, as far as I can tell, is never unregistered. That keeps the activity reachable and lets stale instances react to broadcasts after they close. I'll add an `onDestroy` that unregisters it before `super.onDestroy()`. Where and when it is registered still needs a look. If it can be registered more than once, or not at all on some path, I need to confirm that unregistering in `onDestroy` matches. Unregistering a receiver that isn't registered is probably harmless with `LocalBroadcastManager`, but that's worth checking.

Tests should seed or mock the random source and check three things. First, over a list of N > 1 songs, every index from 0 to N − 1 can be chosen. Second, index 1 and index N − 1 actually become the start in both intents. Third, a single-song list always starts at 0. A recreation test should confirm that `streamingSong` survives a save and restore. An intent with no extras should end up with the SharedPreferences values.